The live-room chat code no longer builds. It refers to a socket client and listener type from packages the project doesn't have, implements a listener method those types don't declare, and calls chat-callback methods whose names don't match the callback interface the room screens implement. The wider codebase has the same problem: old package names, and old helper and callback signatures. I want the live chat socket to compile against the real socket.io Java client and the current chat callback interface. Every incoming room event (messages, audience changes, lottery and goods updates, room closure) must still reach the screen as it does today.

The class holds a socket typed as SocketClient and four listener fields: disconnect, error, message and connect. All four are built as SocketIo.SocketEventListener with an onEvent(Object...) method. The message listener reads args[0] as a string. It treats "stopplay" as a room-close signal and otherwise parses JSON, switching on message type and action. Each branch forwards to a method on chatListener. The connect listener checks whether args[0] is "ok", reports the result, and only on "ok" asks ApiClient.getFans for the fan list. None of this compiles. The socket and listener types come from packages the project doesn't provide, and the chatListener calls use names such as onSocketError, onLiveStatus, onAudienceChanged and onFansLoaded that the ChatCallback interface probably doesn't declare.

The real library is the socket.io Java client. Its socket is io.socket.client.Socket, and listeners implement io.socket.emitter.Emitter.Listener, whose single method is call(Object...). So I switch the field and the four listener declarations to those types and rename onEvent to call. The listener bodies stay as they are, so parsing and branching are untouched. I could add an adapter that keeps the old SocketEventListener shape and wraps Emitter.Listener. That would mean keeping a home-grown type alive only to preserve a method name. Using the library types directly is simpler and matches how the rest of the code will be fixed.

For the callbacks, I rename each call to the method the interface actually declares, keeping arguments and order exactly as they are:
- onSocketError becomes onConnectError.
- onLiveStatus becomes onRoomClosed, with 1 for "stopplay" and 0 for action 18.
- onAudienceChanged becomes onUserEnter, with the boolean still separating action 0 from action 1.
- onLight becomes onLike, and onNotice becomes onMessage.
- onConnectResult becomes onStatusChanged, and onFansLoaded becomes onUserListUpdated.
- onWinner becomes onLotteryWin, onFullBuy becomes onLotteryLose, and onLotteryTime becomes onLotteryStart.
- onOrders becomes onRankingUpdated, and onSalesProgress becomes onGoodsProgress.
- onSystemMessage becomes onShutUp, and onSystemNotice becomes onSetAdmin.

Several of these names read oddly for what triggers them. Examples are onUserEnter carrying false for a user leaving, onLotteryLose for the full-buy path, and onShutUp or onSetAdmin for the system-message and system-notice paths. I'm mapping one-to-one by role and argument list. The implementing activities still need a look to confirm each implementation does what the old-named handler did.

There are edge cases to keep in mind. viewerCount is still incremented and decremented in the audience branches, and it is overwritten from "nums" when fans load, so that logic carries over unchanged. The connect listener reads args[0] without a length check. Wherever it is registered with the new Socket, the event it is bound to must still deliver "ok" as the first argument. With the library's built-in connect event, the argument array may be empty and this would throw, so the registration code and the socket construction still need checking. The URISyntaxException import suggests construction goes through a URI-based factory. The error listener now calls onConnectError, so it should be attached to the library's connect-error event and not only a generic error.

A lot else moves with this. Activities import ApiClient, ResponseParser, Navigator and ToastUtil from the api and util packages. StringCallback overrides take a String response instead of an Object, and parseData and extractData calls become ResponseParser.parse. ToastUtil.showToast becomes show, and AppContext calls become loadUser and logDebug. I need to sweep the remaining files the same way so the whole project builds.

A test should feed the message listener representative payloads and assert which ChatCallback method fires with which arguments. The payloads to cover are: "stopplay"; action 18; audience actions 0, 1, 2 and 3; the lottery, full-buy and sales-progress messages; and the system message and notice. The test should also check that viewerCount moves by one in each direction, and that the connect listener reports true and requests fans on "ok" and reports false otherwise.